The hanging-list request callback can leave the calling coroutine suspended forever. If the 200 response body is missing, is not valid JSON, lacks the expected fields, or fails Gson parsing, an exception is thrown and the continuation is never resumed. Non-200 responses also never close the response. Every path should resume the caller, and response resources should be released.

In onResponse, a 200 response is turned into a JSONObject, and its "code" is read. A non-200 code resumes with a HyphenateException and then calls HttpUtils.checkResponseCode. A 200 code is deserialized into HangingListBean and resumed. Nothing catches errors. A JSONException, a NullPointerException from the `!!` on a null body or code, or a Gson failure escapes on the OkHttp thread, and the suspended caller waits forever. The else branch resumes with an exception but leaves the response open.

I'll wrap the parse-and-resume block in a try/catch and resume with the caught exception. I can't resume blindly, because checkResponseCode runs after the resume and could throw. Resuming a second time would raise IllegalStateException. So a `resumed` flag records whether the continuation has already been resumed. If it has, I rethrow instead of resuming again. I also close the response on the non-200 path; string() already consumes and closes the body on the success path. Tests should cover a malformed body, a null body, and a non-200 code with a thrown checkResponseCode, checking that exactly one resume happens in each case.